When a user taps the month list's refresh button and then accepts an invitation straight away, before the sync has refilled the list, the accepted invitation's row can be lost or broken. The accept confirmation appears, but the row no longer shows the event as accepted. The row should stay in the list and show the accepted state, whatever the timing. The test teardown should also stop leaving Koin running for the next test when a calendar screen fails to close.

The adapter's refreshEventById looks up the position of the event by id and then replaces that item with the event it just read, guarding only on position >= 0. A refresh empties the month list's cache until the sync, about a second later, refills it. So an accept done in that window finds the row's position but reads a null event from the cache. It then writes null into the adapter's data and notifies a change, which probably breaks or blanks the row. I can't stop the refresh from clearing the cache; the list depends on that. The simplest fix is to also require event != null. When the cache has nothing, the list keeps its current row, and the sync later brings the updated state. I'll widen the existing comment to cover this case.

The test opens the calendar, gets an invitation, syncs, and finds the row with its accept button. It then clicks the topbar's RIGHT_FIRST_LOGO, which is the refresh, and at once clicks btn_receice on the row it captured. It should see the invite-accepted toast and then find the row in the month showing event_has_receiver. That checks both that the accept went through and that the row came back with the new state.

While I'm in the test class, stopSpaceModule only calls stopKoin after every screen closes and after the wait. If close throws, Koin stays started and the next test fails for the wrong reason. I'll put the closing and the wait in a try block. The finally block will clear calendars and stop Koin no matter what.